Workflow last-run timestamps parse wrongly for afternoon and noon times. "3/05/2024 2:30:15 PM" comes back as 2:30 in the morning, and "3/05/2024 12:05:00" comes back as just after midnight. Run dates and the order of runs must reflect the real time, whether the timestamp uses a 12-hour clock with AM/PM or a 24-hour clock.

In `WorkFlowInfo.getfLastRunTimeStamp`, `lastRuntimestamp` is parsed with "M/dd/yyyy h:m:s". The `h` field is the 12-hour hour and the pattern has no AM/PM field, so any "PM" is left as unparsed trailing text and the hour stays in the morning. An hour of 12 without a marker lands near midnight. A parse failure falls back to `getLastRun()`. A null makes the new check throw inside the same try, so null still gets that fallback.

I pick the pattern per call. By default I use the 24-hour `H`. I switch to "h:m:s a" only when the trimmed, upper-cased string ends in a digit, optional whitespace and AM or PM. I pin that formatter to `Locale.US` so the marker text does not depend on the default locale. Hand-adding 12 hours would have to special-case 12 AM and 12 PM. `WorkFlowStageInfo` and `Event.getCreatedDateTimeStamp` use the same parsing, so they need the same fix, and the `Event` javadoc needs updating. A test should pin three cases: a PM time read as 14:30, a marker-less "12:05:00" read as noon, and "12:05:00 PM" read as noon.